After the pending-approval list screen is recreated (for example after rotation or after the process is restored), the activity's references to its two tabs' fragments can point at fresh, never-attached instances rather than the ones actually displayed. Anything the activity does through those fields then misses the visible tabs. The fields should always refer to the fragments really on screen.

Right now the FragmentPagerAdapter's getItem hands back mUnApproveFragment or mPendingApproveFragment, depending on position parity. After recreation, though, the FragmentManager restores the old fragments by tag and FragmentPagerAdapter never calls getItem for them. The activity keeps whatever instances it created itself, and those are never added. So calls to refresh the list or read state from those fields probably hit detached fragments with no view.

I'm overriding instantiateItem in the adapter. It calls super, which returns either the restored fragment or the newly created one, and stores that result back into the matching field using the same position % 2 == 0 split that getItem uses. I'm not saving or retrieving fragment tags by hand, because super already does the lookup and this covers both the fresh and the restored case. The casts assume those positions only ever hold those two types. A test should rotate or recreate the activity and check that the fields point at added, visible fragments.